The list adapters, including the goods-attribute one, mark the view-holder parameter of `convert` with an annotation whose name and meaning are unclear. It should use a standard, recognizable nullability annotation so the adapters are readable and build against ordinary project dependencies.

Right now `GoodsAttributeAdapter` imports `f.b.a.d_2` and puts `@d_2` on the `BaseViewHolder helper` parameter of `convert`. The body only sets `tv_param_name` and `tv_param_value` from the item. The name `d_2` says nothing, but its position suggests it marks the holder as non-null, which fits how `BaseQuickAdapter` hands the holder to `convert`. I will swap it for `org.jetbrains.annotations.NotNull`, which states that intent openly. That library is probably already on the classpath through the Kotlin-based adapter library. I prefer it over dropping the annotation, which would lose the contract, and over mixing in a different nullability annotation family.

This is a compile-time marker only, so the method body and runtime behaviour stay the same. The same swap goes into every adapter that imports `d_2`, such as `TextAdapter`, `HtmlAdapter`, `AddressAdapter` and the coupon adapters. I still need to search the project for any remaining `d_2` references so none dangle. The check is that the project builds cleanly and the attribute rows still show their name and value.